When the translation files are missing or miss a key, our dialogue options, wish screens and story windows show generic placeholder words like "Menu", "Option" or "One". Players can't tell the choices apart. The mod's own buttons, titles and pages should read their real text, e.g. "God Ki training", "Time machine", "MAKE THE WISH".

Today Whis's root dialogue lists the God Ki training answer as "3. Menu", because the label comes from a language key (godki.dmzsparking.menu) that resolves to a bare fallback word. The staff's, the angel warp's, the time machine's and the destroyer training's answers collapse the same way, into "Menu" or "Option". The wish screen's confirm button reads "One". The tests click those placeholders, which means they pass against a broken UI. The cause is resolving through the language files instead of the code's own wording, so the fix is to have these labels use the mod's own text.

This test then has to click "3. God Ki training" and still reach DivineTrainingScreen, while keeping the check that the raw gui.dragonminez.dialogue.train key never appears. The other job tests move the same way. A shared word like "Menu" or "One" could hit the wrong button, so they click the specific answer instead. The tests should also confirm that titles and pages show their real text, such as "MAKE THIS WISH?" and the ring window's rule text.